CircleBorderTransformation still types its bitmap pool parameters with the unclear a1.d_2 instead of Glide's BitmapPool. It should use the real Glide pool type, like the sibling transformations now do, so the class compiles against Glide and its transform override matches the base class.

Right now both circleCrop and the overridden transform take an a1.d_2 pool. Sibling classes such as RoundedCornerTransformation and MaskTransformation are moving to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. The project's own BitmapTransformation base is also moving to that type. If this file keeps a1.d_2, its transform(pool, Bitmap, int, int) probably no longer lines up with the base method it overrides. Which base class it extends still needs a look, since the project's own base makes transform final and has subclasses override transformBitmap instead. The unclear a1.d_2 type will not resolve anyway.

I write the fully qualified BitmapPool name at both parameter sites, matching how the type was already written inline here. That means the import block does not need to change. Nothing in the bodies changes: null still returns null, and the output is still a size-by-size ARGB_8888 bitmap, where size is the shorter side. A test should confirm the class compiles with @Override intact, that a null source returns null, and that a non-square source yields a square bitmap on its shorter side.